The music player passes bare magic numbers to the sequencer and the MIDI volume messages: a loop count of -1 and a status byte of 176. This makes the code harder to read and check. It should use the named MIDI constants instead, and playback behaviour must not change.

Right now MusicPlayer calls sequencer.setLoopCount(-1). A comment explains that -1 is Sequencer.LOOP_CONTINUOUSLY, which shows the literal needs its own explanation. The volume loop sends, for each of the 16 channels, ShortMessage.setMessage with command 176 to controllers 7 and 39. Only someone who knows MIDI will see that 176 (0xB0) is the Control Change status. I plan to replace both literals with the javax.sound.midi constants Sequencer.LOOP_CONTINUOUSLY and ShortMessage.CONTROL_CHANGE. Once the constant names the meaning, the explanatory comment can go. Sequencer and ShortMessage are already used in this file, so probably no new imports are needed, though I still have to confirm that Sequencer is imported and not just referenced through a variable type.

The controller numbers 7 and 39 stay as literals. The JDK has no named constants for them, and this change is only about the two values that do have standard names. The runtime values are identical, so the behaviour stays the same. A test can only confirm that the sequencer still loops continuously and that each channel gets Control Change messages for controllers 7 and 39 with the given volume.